The login screen, along with other screens, refers to the homes-and-children reply's data through a separate top-level `UserHomeAndChildSchool$DataBean` type. That is awkward and inconsistent. The data type should belong to `UserHomeAndChildSchool` itself, so callers use one coherent bean and the school-error fallback still yields an empty, non-null data object.

At present, `LoginActivity` imports `UserHomeAndChildSchool$DataBean` as if it were its own class. In `onSchoolError` it builds a fresh `UserHomeAndChildSchool`, gives it a new `UserHomeAndChildSchool$DataBean`, and passes it to `onSchoolLoaded`. The bean class now declares the data type as a static nested `DataBean` holding the children and home lists, so the dollar-named import points at a type that no longer exists on its own. The fix is to drop that import and instantiate `UserHomeAndChildSchool.DataBean` in the error fallback. The fallback stays the same in behaviour: the reply's data is non-null, and both lists inside it are null, which matches the bean's documented contract.

`ChildEditActivity` and `MainActivity` need the same rename. A compile of the whole project should confirm that no references to the old name remain. `LoginActivity` still imports `LoginUserBean$DataBean$UserBean`, and `WXLoginBean`'s nested data still uses that name, so I am leaving those alone. A test should check that after a school error, `onSchoolLoaded` receives an object whose `getData()` is non-null.